In the combined air-conditioner remote's transmit path, the array passed to sendMultipIR is named irCodes, even though it holds carrier frequencies rather than codes. The name misleads readers into thinking codes are sent. It should say what it holds, with behaviour unchanged.

In ACCombinRemote, when transmitIR is set, the code makes an int array sized to _acCombine.length(). It refills a single WaveData for each index, stores wave.freq in that array and adds wave.wave to irWaves. It then sends both in one sendMultipIR call. The array is called irCodes, but every element is a frequency in Hz. It lines up by index with irWaves, and the comment above it repeats the wrong name. I will rename it irFreqs in the declaration, the loop assignment, the comment and the call. The other remote classes are getting similar renames, such as the wave list in TVCombineRemote and the boxed list in BIRWifiToIR, so the naming stays the same across senders.

This is a pure rename. The array length, the fill order, the one-to-one pairing with irWaves and the return value of 0 all stay the same. There is nothing new to test. Existing behaviour should still pass, and the point worth pinning down is that frequency i still belongs to wave i when sendMultipIR is called.

The reused WaveData looks risky, because wave.wave is added to the list on each pass. Whether each GetIRWave call gives a fresh array needs a look, but it is outside this rename.